The number-based child lookups for accounts and cash-flow items, getChildrenIdsByAcctNumber and getChildrenIdsByCfItemNumber, return the wrong ids. They return master ids where callers expect row ids. They also ignore the include-self and only-leaf arguments, so the result is always "leaf descendants" whatever the caller asks for. The id-based lookups beside them already return row ids of every version and honour both flags. The number-based ones should behave the same way, so results can be mixed with ancestor ids and used directly as row filters. The tests should cover every flag combination that matters.

At present both public number lookups delegate to getChildrenIdsByNumber and drop isOnlyLeaf on the way. isinClude is passed but has no effect on the result. The helper loads the starting item and finds everything whose longnumber starts with its longnumber. It collects the master ids, then re-queries every version of those masters with no date condition. For each leaf row it adds the row's masterid. So a master ends up in the result if any of its versions is a leaf. The starting item never appears unless it is itself a leaf. Non-leaf descendants never appear. The result also cannot be combined with getParentIdsBy… output, which is row ids. getTreeAllIdsByAcctId shows the mismatch: ancestors 1 and 2 are row ids, but the descendant 10010101 is reported as master 3, and row 5 is lost.

I will thread isOnlyLeaf through to the helper and collect next.getLong("id") in place of the master id. The rule is this: rows of the starting item's master are included exactly when isinClude is set, and every other row is included if it is a leaf or isOnlyLeaf is off. I prefer this to dropping versions by date. The existing comment already says every version is re-queried without a date condition, and the id-based lookups already report all versions, so results stay consistent across the API. I will update the helper's doc comment, which still promises master ids. I will also move getDateIdByMasterId's DataSet into try-with-resources, since it is never closed today.

The edge cases are the starting item's old versions and cross-org prefix matches. The starting master's rows are decided by isinClude alone, even when that item is a leaf. The prefix filter on longnumber may pick up items from another org with the same number. The fixture has org 200's cash item numbered "01", which collides with org 100's root "01". I am renumbering it to "02" so the expectations stay about org 100. Whether the lookup ought to filter by org still needs a look.

The tests should pin down several cases. For accounts from id 2: no flags gives {3, 5}, which covers both versions of 10010101. Both flags on gives {2, 3, 5}. The tree lookup gives {1, 2, 3, 5}. For cash items from 21: without the leaf filter the result is {22, 23, 24, 25}, and with it {22, 24, 25}, so 23 drops out as a non-leaf. The existing case from 23 still gives {24}.